The BLE command classes have confusing names. The trailer argument is misspelled "tailer", the integer-to-three-bytes helper uses cryptic locals, and the sender's parameters (status, header, bc) don't say what they carry. Rename them so the code reads correctly, with no change in behaviour.

Right now the BleCommand constructor takes header, payload and "tailer", and clones each into its field. So the spelling mismatch is purely cosmetic, but it gets copied into OpenLockCommand, SignedOpenLockCommand and CloseKickScooterCommand. The conversion helper at the bottom returns null for zero. Otherwise it fills byte_int big-endian using a shift named oset, then copies the low three bytes into byte_three. I'll rename these to trailer, fourBytes, threeBytes and shift. In the sender, I'll use token, password, kickScooterCommand and signature, which reflect what is actually passed through to the commands. Java parameter names don't affect callers, so no call sites break.

I'm tempted to rewrite the conversion using the existing ByteBuffer field or a simpler shift. I'll keep the loop as is, because this is meant to be a pure rename and any rewrite risks changing byte order or the zero case. A test should confirm that buildCommand and buildSignedCommand output is byte-for-byte identical, and that the three-byte conversion of a multi-byte value keeps its order.